When a courier starts working and the one-click response lacks a preferred vehicle or bag, the app still goes to one-click start working. When both are preferred, it goes to equipment selection. This is backwards: couriers with a complete setup get extra steps, and couriers missing an item skip choosing it. It should be the other way round.

Right now, in StartWorkingNavigator, when oneClickInteractor.execute() succeeds, the result of isMissingVehicleOrBag() picks the next action. A true result dispatches StartWorkingNavigation.OneClickStartWorking, and a false one dispatches EquipmentSelection. The branches are swapped. isMissingVehicleOrBag() returns true when optionFor("vehicle") or optionFor("bag") is null. That is exactly the case where the courier has to pick equipment, so it should lead to EquipmentSelection. I'm keeping the predicate as it is and swapping the two branches instead of negating the condition. That keeps the name readable next to what it selects. The KDoc also says having both preferred leads to equipment selection, so I'm correcting it to say one-click start working.

The edge cases are just the four combinations. Missing only the vehicle, only the bag, or both must each go to equipment selection. Only the case with both present goes one-click. Tests should cover these four cases and check which action gets dispatched. Existing tests probably encode the inverted behaviour and need a look.